Alert dialogs are opened through several differently named methods on AlertDialogHelper: showAlert in the trader window, showConfirm in the social dialog, showTwoButtons in the item and warehouse actions, and showDialog in the Valentine window. They all take the same kind of title, message and button arguments. Button callbacks also have to override a method called onClick2, a name that says nothing. The helper should offer one consistently named way to show an alert and a plainly named callback method, and every caller, the trader window included, should use it. Dialog behaviour must not change.

The trader window opens seven alerts through AlertDialogHelper.showAlert. These are the scroll-bought notice with a "to warehouse" button, the shop-update confirmation, two not-enough-money prompts that open BankNavigator, the return-trader confirmation, and two purchase notices that switch the WarehouseDialog tab. Each passes an anonymous AlertDialogHelper.Callback that overrides onClick2. Some calls pass a positive label and callback and then a cancel label. The purchase notices pass null for the positive pair, then the cancel label, the callback and a trailing null. Other classes reach the same helper under other names. SocialDialog uses showConfirm with seven arguments. UseItemAction, RollAction and WarehouseCellAction use showTwoButtons with six. ValentineWindow uses showDialog with six.

The root problem is naming, not behaviour. The argument lists line up, title and message followed by label and callback pairs, so the separate method names add nothing and force a reader to check whether the dialogs differ. The onClick2 name is just as unclear. I plan to collapse the entry points to a single name, show, told apart by argument count, and to rename the callback method to onClick. I am not adding a builder or a fresh API, because the existing argument order already works at every call site. Renaming keeps each call's arguments exactly as they are, so the change is mechanical and easy to review. Whether the helper ends up with a six-argument and a seven-argument overload, or some other arrangement, still needs a look on the helper side. Every call here has to resolve to the overload that its old method reached.

There are edge cases. Several calls pass null labels or null callbacks, such as the positive pair in the purchase notices, the trailing argument in the seven-argument calls, and the cancel callback in UseItemAction and RollAction. If two overloads of show share an arity, a bare null argument could become ambiguous or pick the wrong overload, so I have to check that each call compiles against the intended one. Naming the callback method onClick could be confused with View.OnClickListener.onClick(View). ValentineWindow nests a helper call inside such a listener. The signatures differ, since one takes no argument and the other takes a View, so the compiler keeps them apart. Readers will still see two methods called onClick in the same region of that file.

The captured state in the trader callbacks stays the same. The scroll-bought and first purchase callbacks still call dialog.dismiss() before WarehouseDialog.setTab. The tab value is still 3 for blueprints and 1 otherwise in the first case, 2 in the first purchase callback, and whatever t holds in the second. The shop-update and return-trader callbacks keep their comments about checking trader presence again.

Every implementation of Callback across the project has to move to onClick in the same change. Most overrides carry @Override, so a missed rename fails to compile. The SocialDialog callback has no annotation. If Callback provides a default body, a missed rename there would compile and silently do nothing. I need to confirm that the SocialDialog site is updated and grep for any remaining onClick2, showAlert, showConfirm, showTwoButtons and showDialog. Other call sites beyond these files probably exist and need the same treatment.

A test should pin down that each arity of show builds the same buttons as the method it replaces. The positive label maps to the positive callback, the cancel label maps to its callback, and a null callback just closes the dialog. For the trader window in particular, tapping the warehouse button after a purchase should switch the warehouse to the expected tab. Tapping deposit in the not-enough-money prompt should open the bank.